In the sales-bill add screen, several places that read the bill number and shop name from their labels still wrap the result of getText().toString() in a cast to String. The cast does nothing, clutters the code, and produces redundant-cast warnings. Please clean these reads up so they are plain string reads, with no change in behaviour.

In three spots the activity reads label text with a pattern like (String) tv_noteNumber.getText().toString(). In the branch that opens WaresaleManActivity the cast spans a line break, which makes it easy to misread as casting getText() itself. The barcode-click handler does the same for noteno2 and housename2 from tv_noteNumber and tv_shop. The background task's doInBackground does it again for noteNumber. Because the cast applies to the whole expression, it always lands on the result of toString(), which is already a String. So it is a no-op: the compiler and lint flag it as redundant, and it adds noise around code that carries comments about the bill number being required.

I only drop the casts and keep each getText().toString() call as it is. The values, the empty checks with TextUtils.isEmpty, and the extras passed to the intent stay the same. Rewriting these reads through a shared helper would touch more than a cleanup needs. Behaviour is unchanged, so no test is needed beyond the code compiling and these screens still carrying the bill number through. It is probably worth a quick search for the same cast pattern elsewhere in the file, but I will not change other logic here.